Across the router SDK, HTTP verbs are passed to `sendRequest` and `AuthJsonRequest` as bare integers such as 0, 1, 2 and 3. A reader has to remember Volley's numbering to tell a PUT from a POST. Each call site should state its HTTP method plainly.

In the Device class, the headless update passes 2 to `sendRequest`. The device-info upload builds an `AuthJsonRequest` with 1. Those mean PUT and POST only because Volley numbers its methods that way. The same pattern shows up in AuthClient, RouterAccessManager, NotificationManager2 and ParentalControl, where 0 (GET) and 3 (DELETE) also appear. The values are correct today, so the problem is readability and the risk of a wrong digit in a future edit, not behaviour.

Volley already provides `Request.Method` constants, so I use those rather than adding our own enum or wrapper. That way the numbers stay the same and nothing in the `sendRequest`/`AuthJsonRequest` signatures has to change. Each touched class needs the `com.android.volley.Request` import. I also use the constant in `handleResponse`, where AuthClient passes the method value too. No behaviour should change. The best check is that every call sends the same verb to the same URL as before, and I still need to search the remaining files for leftover literal method codes.